The phone's "send to wear" button in the single-edition settings footer has no test showing that what it sends actually reaches the watch face and appears on screen. A new test in a different package has to drive that path and check the frame the face draws: texts, arc colours and weather bitmaps. It should do this with the same drawing and checking helpers the watch-face tests already use, not copies of them.

MyWatchFaceTest already has what the new test needs. Its Recorder canvas collects drawn texts, arc colours and bitmaps into lists. draw(face) renders one frame through Launcher.draw, and shows(drawn, asset) matches a drawn 50-pixel-wide bitmap against an asset's pixel. All of these are package-private, in a class that Launcher and Utils are imported alongside from com.valvonia.watchfacetemplate. The listener test lives in com.valvonia.ClickListener, so it cannot reach them. I could copy the helpers there, but two copies of the recorder and the pixel-matching logic would drift apart. Widening access is smaller and keeps a single definition.

So I make Recorder public, along with its texts, arcColors and bitmaps fields, and also draw and shows. Behaviour doesn't change, only visibility, so the existing tests should pass as before. The outer test class is already public. The new test can then assert three things after a send: the drawn texts contain the current forecast's humidity with a percent sign, shows() finds the weather symbol's asset, and the arc colours are exactly the green the phone selected.